SearchFlightsStorage still builds its cache on the old `unnamed` cache classes. That includes a hand-assembled ToStringHelper descriptor that repeats the prefs file name and the key. It should use the cache storage in the database module instead, so that search-flight caching shares one maintained implementation. Entries already saved under the existing prefs file and key must stay readable.

SearchFlightsStorage currently builds a PrefsApiCache from the `unnamed` package. The first constructor argument is a ToStringHelper.create call that takes the DTO class along with "search_flights_prefs", "search_flights_key" and two "name" strings. The same prefs name and key are then passed again as separate arguments. The bulk rewrite goes through cache.updateAll. The comment above the cache warns that changing these strings orphans data already saved, so the prefs name and key have to stay exactly as they are. I'm importing CacheStorage and ExpirationPolicy from ru.obletro.database.tables.cache.storage under the old names PrefsApiCache and CacheExpiration. That keeps the rest of the class untouched.

The new storage takes the Kotlin class, SearchFlightsStorageDTO::class, in place of the helper descriptor. Its whole-set rewrite is called update, so the bulk method now delegates to cache.update(action). I still need to confirm that CacheStorage.update keeps the all-at-once semantics the doc comment promises, and that the per-key update above it maps cleanly. The repository is also dropping its ResultFlow wrapper in the same sweep. A test should write entries with the current code, then read them back through the new storage under the same prefs name and key.